The feed ad load listener does not build. It uses the coroutine continuation and result types without importing them. It resumes the waiting coroutine through a Result entry point that Java callers cannot rely on. It parses the ecpm string through a helper whose name differs from what the sibling listeners call.

The feed listener should build and behave like the other ad load listeners. The loading coroutine should resume with the ad on success and with null on every failure path. The ecpm string should parse to a float in the same way as the other listeners.

Right now the feed listener refers to Continuation and Result.Companion but imports neither. It resumes the continuation in four places. Three of them pass null: onError and the two failure branches of the load callback. The fourth, at the end, passes the loaded TTFeedAd. All four use Result.constructorImpl, which is probably not something Java code should be calling directly. The ecpm value from MediationAdEcpmInfo goes through FloatParser.toFloatOrNull. The other listeners call FloatParser.parseFloatOrNull instead. Either that name mismatch or the missing imports is enough to stop the class compiling.

The other listeners are moving to one shape. They import kotlin.coroutines.Continuation and kotlin.text.StringsKt, and most of them also import kotlin.Result. They resume through ResultWrapper.wrap, and they parse with StringsKt.toFloatOrNull. I'll follow that shape here rather than fix up FloatParser or keep constructorImpl. A single wrapper for every listener means one place decides how a value becomes a successful Result. The standard library parser removes the need to track which FloatParser method name is current. The existing Result.Companion locals are unused, but they still need the kotlin.Result import to resolve. I'll keep them so that this class matches its siblings.

Behaviour should stay the same otherwise. A null ecpm still skips parsing. A non-numeric ecpm still makes toFloatOrNull return null, so the existing else branch sets the fallback value. A parsed value still flows into the same floatValue that reporting uses afterwards. Each callback path should still resume the continuation exactly once. The order of resume and the AdEventReporter.reportAdRequest calls in the failure branches does not change. I still need to confirm that ResultWrapper.wrap is available to this class, and that its success semantics match what constructorImpl produced for both null and non-null values.

A test should pin down four things. onError resumes the continuation with a successful null. Each failure branch of the load callback does the same. A successful load resumes with the exact TTFeedAd instance. Finally, an ecpm such as "12.5" parses, while an unparsable or null ecpm falls back without throwing.